The SMS login test skips the path a real client takes. It builds PhoneLoginActivity directly, and after login it builds a brand-new MainActivity from the forwarded intent. On a fresh install the app is opened from the launcher, the client goes to Профиль and taps "Войти по SMS", and after login the main screen that was already open should take over again. The test should follow that path, so that a break in the launcher entry, the Profile button or the return to the existing main screen makes it fail.

Today codeByHandThenAutoFilledLogsIn builds PhoneLoginActivity with no intent. After the code is accepted, it checks that the next started intent names MainActivity by class name, then builds a new MainActivity and runs the rest of the test against it. This skips the launcher entry point and the Profile tab's "Войти по SMS" button. It also hides whether the login screen returns to the main screen that is already running rather than a new instance.

I'll start from the launcher with the shared Harness.launch(), which resolves the manifest's launcher filter the way the home screen does. I'll keep its ActivityController as a raw Activity `m`, because the resolved entry class is decided at run time. I tap "Профиль" and then "Войти по SMS" on `m`, read the started intent with shadowOf(m).getNextStartedActivity(), and pause the launched controller, since the login screen now covers it. Then I build PhoneLoginActivity from that intent. This is better than hard-coding which activity launches, and better than keeping the bare build, because the test then covers the real entry path.

After login, I'll check that the forwarded intent's component equals m.getComponentName() instead of comparing against MainActivity by name. I'll deliver it with launched.newIntent(main).resume() rather than building a new activity. The later steps, tapping Профиль and waiting for registration, then run on `m` itself. That pins the activity reuse.

Risks: getNextStartedActivity might return null if "Войти по SMS" doesn't start an activity, which probably should fail loudly anyway. The tap on the login screen's "Получить SMS-код" and the later code steps probably still read from `a` as before. I need imports for Activity and ActivityController.